The ranking tests are flaky. When the header's rank number or kilometre value is read, the ranking screen may still be redrawing its list. The screen asks for the ranking twice, and each answer lays the list out again, so the header is not always in the window when the test checks it. The checks on the rank number and on the kilometre total should hold steady: wait until the screen has settled and the header is really visible, then compare the text. The tests should also stop relying on a helper from the main screen's code.

Right now the first test waits only until the kilometre text reads "5.25". The second waits only until the list adapter exists and has a row for "runner3847". Each then passes the header's TextView through `MainScreen.seen(...)` and compares its text: the rank number against the server's rank plus one, and the kilometre total against "1.01". The trouble is the timing. The ranking screen requests its data twice, and each reply rebuilds the list layout, header included. The text can already be correct while the header is mid-relayout and not yet in the window. `seen` is then called at one instant, probably with no wait of its own, and it fails depending on which reply landed last.

My fix moves the visibility condition into the existing `waitUntil` polls, joined with `&&` to what each one already checks, using `Screens.scrolledIn(view)`. The waits then keep going until both the content is right and the view is in the window. After that the assertion is a plain `getText()` compare. I take the view reference once before waiting, e.g. `number`, and use that same reference in the wait and in the assert. A one-shot visibility check before asserting would still race the second relayout. A retry on the assertion would hide real mismatches. A comment records why the wait exists.

With `MainScreen.seen` gone, the `MainScreen` import is unused and can go. I still need to confirm that `Screens.scrolledIn` exists and means "attached and within the visible window" rather than only "non-null". The row-count wait and the per-row kilometre assertion stay as they are. Whatever the wait, the test must still catch a wrong rank or kilometre value.